Tests log a user in through several different helpers: Practice.login(server), ShellTests.login, Screens.login, or by hand with createUser plus UserSession setters. Each of these seeds the session a little differently, so a change to login state has to be repeated in many places. Every test should log in one shared way, by giving only the user's name.

In this practice test class, each test gets the stub server from TestSupport.server() and passes it to Practice.login(server). That creates the user and sets up the session. The first test only uses `server` for that login. The failed-recording test still seeds today's five practice uses into server.store, so it keeps its `server` local. It logs in twice: once at the start, and again after the record button sends it to AcyLogin. Other test classes have their own copies of the same login: ShellTests.login, Screens.login, and hand-written createUser plus UserSession.setToken/setUserId calls. Some of those copies skip setName, so the session varies from class to class.

I'm moving everything onto one TestSupport.login(name) that returns the Store.User. I use "练习者" in every test here, because the tests here, apart from seeding uses by user.id, only depend on being logged in. In the first test the `server` local becomes unused, so I drop it. In the failed-recording test it stays.

The tests should still pin down the same behaviour as before:
- a logged-out click on record goes to AcyLogin;
- after logging in again, the spent free uses are counted against that same user.id.

Probably Practice.login can be removed once nothing calls it, but I still need to check that.